The statement API call classes in app.funds.statements (StatementDocumentCall, EStatementSearchCall, EStatementChequingSummaryCall, PaperStatementEnrollCall, PaperStatementUnenrollCall, and probably others) do their null checks through a helper class named `i`, with one-letter methods `d`, `a` and `b`. Nobody reading these classes can tell what `i.b("source")` does without opening the helper. The checks should go through the standard Kotlin runtime helpers, whose names say what they do. The behaviour and the messages must stay exactly as they are now. This is a readability fix only.

Today the StatementDocumentCall constructor calls `i.d` on each of its five arguments, passing names such as "accountsApi" and "networkInterceptor". When the call is built, `i.a` checks the value returned by `getEstatementDocument`. Each branch where `accountIdentification`, `source`, `affFileName` or `languageCode` is unset calls `i.b` with that field's name and then runs `throw null`. So the code contains three kinds of check: a null check on a parameter, a null check on a returned value, and a failure when a property is read before it is set. All three hide behind a class named `i` in `c1.t.c`, and that name is unclear.

Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`. `i.d` becomes `checkNotNullParameter`, `i.a` becomes `checkExpressionValueIsNotNull`, and `i.b` becomes `throwUninitializedPropertyAccessException`. I considered writing a small local helper with readable names, or changing these to plain `Objects.requireNonNull` calls. Both would change the exception types or messages that callers may rely on. Calling the real intrinsics keeps the same semantics and makes the meaning obvious. I leave every message string exactly as it is. That includes the "accountsApi.getEstatemen…" text in EStatementSearchCall, even though that call is actually `searchFenteTix`. I also keep `throw null` after each `throwUninitializedPropertyAccessException`, because javac cannot tell that the method never returns, and the method still has to end on every branch.

The same change has to be made in the sibling call classes in this package, which use the identical pattern, and in any other class that still imports `c1.t.c.i`. A search for that import will find them. I still need to check that the Kotlin stdlib is on this module's compile classpath and that its version still provides `checkExpressionValueIsNotNull`. The other unclear names, `k` for gson and `i1.d` for the returned call type, are out of scope for this task.

A test should pin down three things. First, passing null for `accountApi` to the constructor throws a null-pointer style exception that names "accountsApi". Second, building the call with `accountIdentification` unset throws an exception that names that property. Third, when every field is set, the object returned by the mocked `getEstatementDocument` is passed back unchanged.